The host's HTTP broker for plugins is built on a layer of in-house wrappers: its own client, URL builder, JSON parser, request-body helpers, cookie jar, dispatcher accessor and network-failure check. That layer is being retired, so the broker should run straight on OkHttp, org.json, java.util and kotlinx.coroutines. Plugins must see no difference. The same constraints, secret substitution, cookie opt-out, timeout handling, redirect checks and error JSON should apply as before. Dropping the extra indirection makes the broker easier to maintain and to reason about.

Right now KinoHttp reaches OkHttp-like behaviour only through project helpers. HttpClient wraps a builder whose followRedirects, followSslRedirects and cookieJar are set as properties. HttpUrlBuilder.parse turns strings into URLs and JsonParser.parse reads the request JSON. CoreUtils provides boundTimeout and toMediaType. RequestBody.fromBytes, fromString and FormRequestBody build bodies, with Log2.canonicalize percent-encoding form fields. NoCookieJar.INSTANCE is the cookie opt-out, CoroutineDispatchers.io() is used for the body read, and NetUtils handles both lenient URL parsing and isNetworkFailure. The logic is sound. The point is that this wrapper layer is going away, so each call needs a direct library equivalent that behaves the same way.

Most of the mapping is mechanical. The shared client becomes an OkHttpClient built once and lazily. Its newBuilder keeps redirects disabled and installs the broker's cookie jar through the builder methods. URLs are parsed with toHttpUrl, and JSONObject reads the request text. Bodies use toRequestBody with toMediaType. The opt-out jar becomes CookieJar.NO_COOKIES, the blocking body read runs on Dispatchers.IO, and url.isHttps is now a property rather than a call. OriginGuard.sameOrigin stays the gate after secret substitution. Its companion file compares scheme, host (case-insensitively) and port on OkHttp's HttpUrl, so the two sides agree. TmdbMetadataSource's RequestLock becomes an alias for kotlinx's Mutex in the same move.

A few mappings carry real choices. For the timeout, the existing rule stays: missing, zero or negative values fall back to 15000 ms. Positive values are capped with coerceAtMost(60_000L). I should confirm that this matches what boundTimeout did, because the comment above still mentions it and needs rewording. The network-failure flag now means any IOException. Parse failures from toHttpUrl throw IllegalArgumentException, so they still become the generic error JSON without setting networkFailed. That looks right, but I should check that isNetworkFailure was not broader or narrower than IOException. In the user-input URL scan, runCatching still swallows unparseable strings, as before.

For forms I could keep a hand-rolled canonicalizer to keep the exact encode set. But FormBody.Builder.add, as I understand it, percent-encodes keys and values with that same set. Building the body through it is simpler than carrying keys and values in parallel lists. I want to verify the encode set against OkHttp's source rather than trust memory. Values are still secret-resolved before being added, and keys are not.

Several edge cases need a look. java.util.Base64's basic decoder is strict and rejects line breaks or URL-safe alphabets, while BodyDecoder's tolerance is unclear. The empty body for non-GET/HEAD methods now carries no media type. GET and HEAD still drop any body. toMediaType throws on a malformed Content-Type, which lands in the same catch block as before. The "cookies": false path must still neither read nor write the shared jar.

Tests should pin down several behaviours. A timeoutMs of -5 or 0 yields 15000, and a large value is capped at 60000. A form field with spaces and reserved characters encodes exactly as it did before. A base64 body round-trips. With cookies disabled, nothing is sent or stored. A URL whose secret expansion changes origin is rejected. A redirect is not followed automatically. A connection failure sets networkFailed, while an invalid URL returns the error JSON without setting it.